The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, which the ButterKnife internals we build against probably do not provide, so these bindings do not compile. The debounced click handling on these screens (for example the create button) has to keep working.

Each binding class wires its click targets through an anonymous subclass of `DebouncingClickListener`, overriding `doClick(View)` to forward to the activity's handler, such as `target.onViewClicked(v)` on `dctvCreateView1`. The class the ButterKnife runtime actually offers is probably `DebouncingOnClickListener`, which has the same `doClick(View)` hook. The mismatch is a naming problem, so the fix is just to point the import and the anonymous class at that name. The method bodies and the debounce behaviour described in the comments stay the same.

This is not limited to one file. Every binding class that uses the old name needs the same edit, including BoxDataActivity_ViewBinding, ClientListActivity_ViewBinding, QualityTallyingDialogActivity_ViewBinding and the rest, and I still need to search the whole project for any remaining references. Keeping `doClick` as an override matters, because a wrong method name would no longer compile as an override. The main check is that the project compiles. After that, a quick double tap on create should still reach `onViewClicked` only once.